The interstitial ad callbacks in app.status are hard to read. The class comment still calls the callback methods k, m and p, which no longer matches the real method names. The constructor parameter is called mainActivity even though it is stored in a field named activity. The visibility calls cast the views and pass the bare numbers 0 and 8. The code should read clearly and say what it means, with exactly the same behaviour as today.

In onAdDismissedFullScreenContent, InterstitialAdLoader commits a StatusListFragment7 and shows the fragment container. It hides the linear layout by casting the results of findCachedView to FragmentContainerView and LinearLayout and calling setVisibility(0) and setVisibility(8). Then it starts a new InterstitialAd load with a LoadCallback. The casts exist only to reach setVisibility, which is already defined on View. So I can drop both casts and their imports, import android.view.View, and pass View.VISIBLE and View.GONE. I'm assuming findCachedView returns a View. That needs a quick check, because without the casts the calls won't compile unless it returns View or a subtype. I'll also rename the constructor parameter to activity so it matches the field.

The class Javadoc describes the callbacks as k, m and p. I'll rewrite it with the real names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The behaviour it describes stays the same.

The sibling loaders have the same casts, magic numbers and letter names in their comments, so I'm cleaning them up the same way for consistency. None of this should change behaviour. The ad unit strings, the order of the commit and the visibility changes before the load, and how interstitialAd is cleared should all stay exactly as they are. A test only needs to pin that down. After dismissal, the fragment container should be VISIBLE, the linear layout GONE, and a new load started.